MainActivity carries its own private copy of the in-app update request code, so the update flow and the result check can drift apart from the shared update helper's value. The same fade animation is also exposed under two names, which makes it unclear that ad views and click feedback share one instance. The converter screen's click listener is named differently from the activity it serves. I want one shared source for the update request code, a single name for the animation, and names that line up, with no change in behaviour.

Right now MainActivity declares REQUEST_CODE_UPDATE in a private companion object, with the value 205. It also builds one AlphaAnimation from 1 to 0.8, stores it in a private fadeAnimation, and re-exposes it as the @JvmField clickAnimation. When a banner ad loads, the code attaches fadeAnimation to the new ad view, sets its duration to 600 and starts it. Because clickAnimation is the same object, click feedback ends up with that 600 ms timing too. At the end of the update setup, installListener is copied into a local variable only to be passed to registerListener.

I plan to import REQUEST_CODE_UPDATE from app.update.AppUpdateHelper and delete the local companion, so the activity and the helper check the same constant. I still need to confirm the helper's value and that every request and result comparison in the activity resolves to it. A mismatch would quietly break result handling after an update prompt. For the animation, I keep clickAnimation as the only name, because it is the public @JvmField that other code probably calls. I drop the private alias rather than the other way round. The ad code and its comment then point at clickAnimation. Nothing changes in behaviour, since it was always one shared instance. The listener local goes away, and registerListener gets installListener directly.

Alongside this, the converter listener becomes UnitConverterHomeClickListener to match UnitConverterHomeActivity. Its call sites there pass the same action codes, 0 to 3. A test should check three things: the update result is matched against the helper's code, a loaded ad view still runs the 600 ms fade, and each converter button still reaches its branch.